InMobi native ads have no test showing that the ad data configured for them is actually read from the JSON the ad was served with. We want coverage proving that the landing URL, the creative id, and the block data for an InMobi native ad all come from that served JSON. That is what the SDK reports and uses to block bad ads.

The test class already builds adapters through AdAdapterFactory and drives their listeners. I want the same for InMobi native. The server config for "inmobi" → "native" carries a j_data object with keys ["landingURL"], value "adId" and md 2. The ad is a small private class named InMobiNative with a pubContent string field holding the served JSON. My guess is that md 2 plus that field is how the data provider finds the JSON by reflection, but I still need to check that against the extraction code instead of relying on it.

The test calls createNativeAdapter with AdSdk.INMOBI and fires onAdLoaded on the event listener. It should check three things. First, that extractData with the holder's extraction params returns the landingURL. Second, that getCreativeId(null) returns "im-n1", the value pulled out by the "value" key. Third, that extractBlockData returns that same adId. This fixes in place that one served JSON feeds the data payload, the creative id, and the block data. Only the test file changes.